When a user picks an exam-preparation date in settings, the app shows "备考成功" right away, before the server request is even sent. If the request then fails, the user sees a success toast and then an error. The success message should only appear once the server confirms the request.

Right now `chooseClick` calls `ToastUtil.showToast(SettingsActivity.this, "备考成功")` first. Only after that does it build a `PrepareExamEntity`, setting `mark` from `UserInfoPrefs.getInstance().getTheoryActivation()`, and fire the request. The existing comment already admits the flaw: a later failure produces a second toast on top of the false success. The toast simply sits too early, so success is claimed before there is any answer.

My fix is to move that toast into the subscriber's `onNext`, so it runs only when a `PrepareExamIdResponse` actually arrives. I put it before the null check on `prepareExamResponse`, because a delivered `onNext` already means the call completed, and the existing null-guarded logging and handling stay as they are. I could instead show it inside the non-null branch, but `onNext` is the natural success signal. The error path probably keeps its own toast, and I should check that it does. A test should confirm that "备考成功" appears only after `onNext` and never when the request errors.